When a parameter's value cannot be parsed as a number, for example because it is too large for its field, the Bluetooth encoder quietly sends 0 for it. The device then receives a setting the user never entered, and nothing warns the user. An unparseable numeric value should stop the send, so that no wrong value reaches the device. The screen sending the parameters should then tell the user to complete the parameters rather than going ahead. Unknown data types should still be encoded as before.

Today getBytes in BlueToothCodeUtil parses bean.value according to the data type, using Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat. Each parse sits in a try/catch. Most of the catches set the local to 0. The int32 branch uses an empty catch and keeps its initial 0. Either way a value that is blank, malformed or out of range for the parse method becomes a zero on the wire. The Javadoc on getBytes even documents this. The zero is silent, and it is a plausible value for many settings, so a user who types an oversized number ends up writing 0 to the device.

The fix I want is to refuse rather than substitute. In every numeric branch the catch throws IllegalArgumentException, naming bean.id and carrying the original exception as the cause. I do not want to return null or an empty array. Callers concatenate these bytes into a frame, and a missing entry would shift everything after it. An unchecked exception also needs no signature changes up the call chain.

The throw is only the first half. Callers that used to get a frame back now get an exception. In WifiTempPointMainActivity I wrap submitSend(list) and show the existing "please complete the parameters" warning toast, so the user sees why nothing happened. Other callers of getBytes, or of whatever builds frames from it, probably need the same handling and still need a look. An uncaught exception in a click handler would crash the app.

Some edge cases stay unchanged. The int8 branch still keeps only the low byte, so 200 fits a short and is sent as 0xC8 without an error; only values outside what Short.parseShort accepts fail. The unknown-type path still emits just the ID. I update the Javadoc to match. Tests should check that a valid value in each numeric type still encodes as before. They should also check that empty, non-numeric and overflowing inputs for each type throw IllegalArgumentException with the id in the message, and that nothing is sent in that case.